The generated-style binding classes refer to a helper type e.e_2 and a view-mapping call r(...) whose names are unclear and do not match the androidx.databinding API. They should use the data binding library's own included-layouts holder and view-mapping call, so bindings read and build against the real library.

Today PasswordResetBinding declares includedLayouts as an e.e_2 sized 8. Its view constructor fills the bindings array through r(view, 8, includedLayouts, viewIds). The slot layout is root at 0, the included toolbar at 1, and viewIds at 2 to 7, so the count of 8 has to stay in step with the includedLayouts size. I switch the field to ViewDataBinding.IncludedLayouts and the call to ViewDataBinding's mapBindings, which takes a binding component first. I pass null there, probably because this binding has no component to supply. I could keep a local r() and e.e_2 as a thin wrapper, but that only adds an indirection whose meaning is unclear. Calling the library directly is plainer.

The same swap is needed wherever e.e_2 and r() appear. OrdersBinding gets it too, sized 5, and its included toolbar field becomes toolbarBinding. The comments in both files still mention r(), so they probably need a look. A test should inflate the password-reset layout and check three things: the toolbar binding lands at index 1, the viewIds views land at indices 2 to 7, and mapping runs without an index error.